The ADTS extractor, like several other extractors and timing helpers, writes the "unknown duration" sentinel as a bare -9223372036854775807L literal. This is hard to read and easy to mistype. The unset-time value should appear by its shared named meaning everywhere it is used.

Right now AdtsExtractor sends its seek map before the end-of-input check, passing SeekMap.Unseekable a raw -9223372036854775807L for the duration. The comment beside it says the duration is unknown, but the number itself does not say so. The value is Long.MIN_VALUE + 1, which is media3's unset-time sentinel. A reader has to know that, and a mistyped digit would quietly produce a real, huge negative duration. The same literal is scattered through the AC-4 extractor, the seek map, the track writer, the sample timer and the timestamp adjuster. I want all of them to name the meaning in the same way.

So I import androidx.media3.common.C and pass C.TIME_UNSET. It is the same value, so behaviour is unchanged, and that includes the case where the seek map is sent for empty input. I choose the existing constant over a local static field so that every file refers to one definition. A test should check that the extractor still reports an unseekable map with an unset duration, even for empty input.